Two fields in the game canvas have names that say nothing about what they do, and this makes the turn and input code hard to follow. `delay2` is a frame countdown. While it is above zero, key presses and most commands are ignored, and it also decides how long the "Your turn" banner stays up. `lines` holds the tiles a unit can attack, and the map draws a marker on each of those tiles. Both should be renamed so the names describe their purpose. Every use of them across the project should be updated, and behaviour must not change at all.

Right now `GameCanvas` keeps a static int `delay2`. The paint routine decrements it once per frame while it is above zero. In state 109 the "Your turn" banner is drawn and the state drops back to 0 once the counter reaches zero. Both `keyPressed` and `commandAction` return early when `!running || delay2 > 0`. The exit and battle-scene commands are checked before that guard, so they still work during the delay. Seen this way, the field is an input lockout measured in frames. The name `delay2` hides that, and it also reads as if it were a twin of the instance field `delay` in the battle code, which it isn't. The instance `Vector lines` gets filled in `prepareItems` from `unit.getAttackableTiles()` and then holds int-pair coordinates. The name suggests drawn lines, but the vector really holds tiles.

I'll rename them to `inputDelay` and `attackTiles`. I thought about going further, for example turning the countdown into methods or pulling the attack-tile drawing into the canvas. That would move logic around, and all I want here is a behaviour-neutral rename. Keeping the static field public and static means every caller changes only the identifier and nothing else.

The other place that uses these fields is `TileMap`. Its state-101 overlay loops over the attack tiles and draws `icons[5]` at each coordinate times 24. When a selected unit finishes moving, it sets the delay to 2 and switches to state 101. When the player's turn begins, it sets the delay to 20 with state 109. All of those references have to change together, or the build breaks. Because this is plain Java field access, the compiler will catch any use I miss. The exception would be a reflective or string-based lookup, and I should grep to make sure there is none. I'll leave `delay` untouched, since it belongs to the battle animation and is a separate field.

There are no edge cases beyond keeping things identical: the same countdown values, the same guards, and the same null check before the tiles are drawn. A test should pin down a few things. Keys should be ignored while `inputDelay` is above zero. The "Your turn" banner should clear to state 0 once the counter reaches zero. After `prepareItems`, `attackTiles` should equal the unit's attackable tiles, which is what the state-101 overlay draws.